Subclasses of the incremental sync task want to express their requests in terms of an exact video id, a key-based prefix lookup, casting a mixed list down to one type, and scheduling a sync. The base class only offers its older names for these. The new names should behave exactly like the existing operations, so nothing changes for current callers.

Today IncrementalSyncTask builds documents with createVideoDocument and createVideoKeyDocument. filterByType keeps the elements that are instances of a class, casts them, drops duplicates with distinct() and collects into a new ArrayList. subscribeToUpdates subscribes only when the stored subscription is null or already disposed. Newer subclass code probably wants to talk in terms of exact versus prefix requests and scheduling. I could rename the existing methods, but other subclasses probably still call the old names, and renaming would break them. So I add thin protected static aliases that delegate: createExactRequest, createPrefixRequest and filterAndCastInstances. I also add a protected final scheduleIncrementalSync that just calls subscribeToUpdates, so it keeps the no-double-subscribe guard without copying it.

Because everything delegates, the edge cases are inherited unchanged: order and deduplication in the filter, and the null-or-disposed check. A test should show that each alias returns the same result as its original, including dedup and order. It should also show that calling scheduleIncrementalSync repeatedly, or alongside subscribeToUpdates, creates only one live subscription. Subclasses that adopt the new names still need a look.